Tag replacement in Word templates is unreliable: when a tag sits in a run, the text read back is not always the run's own text, so tags are left unreplaced, pictures misplaced, or errors raised. Every tag should be read and replaced from the run's actual text.

In the key replacement and picture-insertion paths, each run's text is fetched with run.getText(run.getTextPosition()). As I understand it, getTextPosition reports the run's vertical text offset (the raised or lowered position property), not an index into the run's text elements. Passing it to getText, which takes an element index, depends on formatting rather than content. A run with no position set, or with a non-zero one, can give the wrong element, null, or probably an out-of-bounds failure. Writing already goes to index 0 through setText(out, 0), so reading should use the same index. I'll use getText(0) in the single-run case and in both loops that join a tag split across runs.

The same faulty read appears in the shared docx utility's find-and-replace, so I fix it there too. A run whose text is split over several text elements still only has its first element read; that is a separate problem. Tests should use a template where the tag run has a position property set, for example superscript-like raised text, and check that the tag is replaced. A second test should cover a tag split across several runs, checking that the joined text is correct and the value lands in the first run.